The stream session manager is out of step with the rest of the app. Its logging goes through an unclear single-letter helper, when the other services now log through Timber. It also reads the host device and the cloud stream session id through service members under names that the device and cloud services no longer use consistently. The class should log the same messages through the app's usual logger and reach the host device and session id through the services' current calls. Streaming behaviour must stay exactly as it is.

Right now `StreamSessionManager` logs its progress through `a_2.a(...)`, imported from `m.a`, in three places. One message names the host being looked for, one counts the parsec servers found, and one reports each name comparison in `nameMatches`. It reads the host through `deviceService.hostDevice` and starts the `session` chain with `isenService.getCloudStreamSessionId()`. The sibling classes, such as `AppListService`, `DiagnosticsSession` and `DeviceSync`, are moving to `Timber` and readable RxJava names. `DiagnosticsSession` already calls `deviceService.getHostDevice()`. So this file is the one left using the odd logger and the older member names.

I'll swap each `a_2.a` for `Timber.d` and keep the message text as it is, so the logs read the same at debug level. I'll call `getHostDevice()` as a method and start the `session` chain from `isenService.getSession()`. I still need to check that `getSession()` on the cloud service returns something with `session_id` and fails the same way, so that `SessionIdFallback` keeps applying. The fallback chain has to stay as it is. `firstOrError()` on the host stream fails on an empty completion, and `ConnectedHostFallback` turns that or any other error into NO_CONNECTED_HOST. A listing failure becomes SESSION_SERVER_ERROR, and an empty list ends in SERVER_NOT_FOUND. The metered-connection check later in the chain is left alone.

A test should pin down these mappings with stubbed services. It should also cover `nameMatches`. A case-insensitive exact match passes. A server name that is a prefix of the device name passes only when the device name is longer than 15 characters, so a prefix of a 15-character name must not match.